The login screen's binding class exposes its views under names that have nothing to do with what they are. The Facebook login button is called `etName`, the progress bar is `mail`, the root layout is `lock`, and the material buttons are called `password`, `signin`, `editImage` and similar. Anyone wiring up the login screen has to keep checking the constructor to find out which field holds which view. The fields should carry names that match the views they hold, so that callers can be read and changed without mistakes.

Right now `BaseLoginBinding` stores the `LoginButton` in `etName`, the `ProgressBar` in `mail`, and the `ConstraintLayout` in `lock`. The five `MaterialButton` parameters end up in `password`, `signin`, `webSocketAdapter`, `layout` and `editImage`. None of these names matches its view type or its job. The code even carries comments warning that the names do not follow the views and that `password` holds the first button. That is a workaround for bad naming, so the real fix is to rename the fields.

I will name the fields after what they hold: `facebookButton`, `progressBar` and `container`. The buttons become `firstButton` through `fourthButton`, plus `signGoogleButton` for the second button after the progress bar. I keep the constructor's parameter order and assignments exactly as they are, so subclasses that call it are unaffected. I only swap the warning comments for a short note on where the first button parameter sits. The assignments need care: `materialButton` goes to `firstButton`, `materialButton2` to `secondButton`, `materialButton3` to `signGoogleButton`, `materialButton4` to `thirdButton`, and `materialButton5` to `fourthButton`. The fields are public, so every caller that reads the old names, probably the login fragment or activity and the generated subclass, has to be updated in the same pass. I still need to search for them. A quick test should build the binding and check that each renamed field refers to the view passed in its parameter slot.